The push notification listener reports opened, posted, received, dismissed, channel-created, channel-updated and token-updated events to the app's event bus through a method called `q`. That name is unclear, and it probably does not match the bus's real publishing method, so these push logs may fail to compile or never reach subscribers. The listener should publish each event through the bus's normal `post` call, the same way the FCM service now does, so push analytics and logging work again. Event types, payloads and log output must stay the same.

Every callback in `AirshipListenerBase` follows the same pattern. It writes a `Log.d` line, checks or safe-calls `bus`, and hands a `PushNotificationLog` event to `bus.q(...)`. The events are `Opened` for both opens and action-button taps, `NotificationPosted`, `Received`, `Dismissed`, `ChannelCreated`, `ChannelUpdated`, and the pair `ChannelRegistrationFailed` and `ChannelPushTokenUpdated` sent when the token changes. The method name `q` is unclear and tells a reader nothing. The same style shows up in the FCM service, which calls `mBus.q(...)` and also uses single-letter names on `NotificationManagerCompat`, `ContextCompat` and `NotificationCompat.Builder`. That service is moving to the real names: `post`, `from`, `areNotificationsEnabled`, `createNotificationChannel`, `notify`, `setSmallIcon` and so on.

Those real names are probably what the libraries actually expose. If so, `q` likely either fails to resolve or is not the bus's publish entry point, and in either case subscribers would not get push events. The fix here is to call `post` on the bus for each event, keeping the FCM service and this listener consistent.

I will do a plain one-to-one rename and nothing more. I considered adding a small helper to wrap the repeated "if bus is not null, post" pattern, but that would mix a refactor into what should be a mechanical fix. It would also make the review harder to compare against the FCM service. The null checks stay as they are. Some callbacks use an explicit `if (bus != null)` and others use `bus?.post`, and both keep skipping silently when no bus is set. The fully qualified `com.drasatro.shared.core.logs.PushNotificationLog` references also stay as they are. The `e(token)` callback keeps posting its two events in the same order.

The overridden callbacks still have single-letter names: `a`, `g`, `i` and `e`. Whether those match what the Airship interfaces declare needs a separate look. I won't touch them here, because renaming an override without checking the interface could break compilation. I also need to search the project for other `.q(` calls on the bus, since other files are being converted alongside this one. Any call I miss would keep the same problem.

For tests, I would inject a fake or spy bus into the listener and call each callback. The test should check that exactly one event of the right `PushNotificationLog` subtype is posted, carrying the same message or channel id it was given. For the token callback it should check that both events are posted in order. A second case should run with `bus` null and confirm no callback throws and each still returns its value; the open callback and the first action callback return `true`.